When the survey form's save buttons are pressed more than once, for example after a failed mandatory-field check or when saving in progress and then finalizing, the stored answers include checked options from earlier clicks as well as the current ones. Each save should store only what is checked at that moment, so that saved surveys match the form.

The lists check, checkRd, Check and Radios are fields of the fragment. Both button handlers append to them while walking the radio buttons and checkboxes, and Guardar reads them afterwards. Nothing ever empties them. A second click, whether on the same button after a failed mandatory check or on the other button (estado 0 versus estado 1), therefore adds to what the first click left behind. Guardar then sees duplicates, and options the user has since unchecked. The simplest fix is to clear all four lists at the start of each handler, right after estado is set and before the loops run. That way each click rebuilds them from the current state of the controls.

I could instead clear them inside Guardar after it uses them. But a click whose validation fails may never reach Guardar, and it would still leave stale entries behind. Clearing at the start of the handler covers both paths. I'll update the field comment to say each click empties and refills them. A test should click a save button twice, changing one selection in between, and check that the stored answers match only the final selections.